The comments in this DAO, and in a few related files, refer to methods and types by short, cryptic names such as h(), i(), l(), b(), d(), H, y, k(), c1.k_2 and gk.g_2. None of these names appear in the code beside them, which calls beginTransaction(), bindNull() and so on. A reader cannot match a comment to the call it describes, so the comments about transaction order and binding positions are hard to check. Every comment should name the real method, exception or type it means, and its meaning should stay the same.

The code in this class is readable. The constructor builds an EntityInsertionAdapter whose bind() calls statement.bindLong, bindNull and bindString. The query methods wrap cursor work in database.beginTransaction(), setTransactionSuccessful() and endTransaction(). fillRefMap starts with an isEmpty() check on the LongSparseArray. The comments above these lines describe them with names like h(), l(), i(), H, y and k(), which do not match anything in the code. So each comment makes a true claim, but only someone who already knows which call "h()" means can follow it. That is the whole problem. The behaviour is fine, and the vocabulary of the comments is wrong.

My mapping comes from the code next to each comment. h() always sits where beginTransaction() is called. l() sits where setTransactionSuccessful() is called. i() is always in the finally block as endTransaction(). H and y are the two branches of the null check, bindNull and bindString. In the constructor comment, b() and d() are the query-building and binding methods, createQuery() and bind(). In deleteRefsAsync, e() is the insertionAdapter.insert(items) call. In the delete-by-ids method, A() is executeUpdateDelete(). In fillRefMap, k() is isEmpty(). Two comments name things I have to confirm against code that is not next to them. The getItem javadoc should name EmptyResultSetException and _statement.getSql(), so I need to check that the throw in call() really uses them. The deleteRefsAsync javadoc should name Completable.fromCallable, which I need to check in the return statement. The other files need the same check: Observable, Single and Completable in the ShoppingListDao interface doc, insertAndReturnId in ShoppingListDaoImpl, invoke() on EmptyAction, and CompletableEmpty.INSTANCE in ItemListMapper.

I could delete the comments rather than rename things in them. I want to keep them, because several record ordering rules that are easy to break. setTransactionSuccessful() is reached only when the work returns normally, and endTransaction() runs on every path. An empty result in getItem throws without marking the transaction successful. An empty table in the list query still marks it successful and returns an empty list. fillRefMap opens no transaction of its own and depends on its callers. Those notes are useful once they use the real names, so I only swap the names and leave the wording of each claim alone.

Some claims need care so that the new names keep them true. In the ids loop, a null id still advances _argIndex, so later ids keep their positions. The statement is compiled and bound before beginTransaction(), so only executeUpdateDelete() and setTransactionSuccessful() fall inside the transaction. The note on the insertion adapter says position 1 is itemId, 2 is recipeUrl and 3 is recipeTitle. The bind() body shows bindLong(1, …) and the branch on recipeUrl at position 2. I should also look at the part of bind() that is not next to this note, to confirm recipeTitle is bound at position 3.

Some lines get longer after the rename. For example, "beginTransaction()…endTransaction()" replaces "h()…i()". I will let them run long rather than reflow the comments, so the change stays small and only touches names. No code changes at all: every statement, call and signature stays as it is.

There is no runtime behaviour to test, because only comments change. The useful check is that the project still compiles. A search of this class and the other touched files should turn up no leftover h(), i(), l(), H, y, k_2 or gk. style names in comments. I should also read each renamed comment once against the line it describes, to confirm the claim holds with the real name.